The fingerprint authentication dialog closes itself through a method called P0(), whose meaning is unclear. The code and its comments are hard to follow because of it. Closing the dialog should read plainly as dismissing it, with no change in behaviour for the user.

Today FingerprintAuthDialog calls P0() in three places. The enter-password click handler calls it before calling callback.onUsePassword() when a callback is set. The cancel click handler calls it. The B0() override calls it and returns early when fingerprintHelper.isAvailable() is false. The comments also mention P0() by name, so a reader has to look up what it does before the flow makes sense. I'll switch these calls to the dialog fragment's dismiss() and update the comments to match.

First I need to check that P0() really does the same as dismiss(). If it ends up in something like a state-loss-tolerant dismissal, the B0() path could behave differently, because it runs from a lifecycle hook. I'll keep the order the same: dismiss first, then callback. Other callers of P0() elsewhere probably need the same treatment. Tests should check that cancel dismisses the dialog, that enter-password dismisses it and calls onUsePassword exactly once, and that missing fingerprint support dismisses it without starting authentication.